The security, record, loan and reward job tests each keep their own private helpers that read the latest toast's text and the latest hint dialog's message. The copies have drifted apart in how they handle a missing toast or dialog. There should be one shared way to read both, so every test behaves the same.

In this test class, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.message in the toast's own view (the ZUtils.customToast layout). It falls back to ShadowToast.getTextOfLatestToast() for a plain toast. hint() returns null when no alert dialog exists and otherwise gives the shadow's message as a string. The sibling test classes hold near copies with small differences. The record one's hint() does not guard against a missing dialog, and the loan one idles the main looper before it reads.

I'll put one protected toast() and one hint() in AppTestBase and delete this pair. The base toast() returns getTextOfLatestToast() when there is no toast, not an explicit null. It goes through the existing text(v, R.id.message) helper and no longer casts to TextView here. The base needs imports for Toast, AlertDialog, ShadowToast, ShadowAlertDialog and R. After this, the now-unused imports in this file probably need a look. Each test class's assertions should run unchanged against the shared helpers, including a plain toast, a custom-view toast and no dialog at all. The loan tests probably need a check that they still idle the looper before reading a toast.